BuyProductFragmentInjector declares its event bus provider as com.squareup.b.b_2. That is not the real Otto event bus type. The injector should take and store a provider of com.squareup.otto.Bus, so that it compiles against the actual library and stays consistent with the other injectors and factories in the product detail screens that supply the bus.

Right now BuyProductFragmentInjector types eventBusProvider as Provider<com.squareup.b.b_2>, and that type appears in three places: the field, the constructor parameter and the static create factory. The name is unclear and does not match the Otto library's com.squareup.otto.Bus. It needs to change in all three places together. If only some change, the constructor, the field and the value passed from create stop agreeing, and the code won't compile. The other providers (cart service, session, cache, device id, Titan) stay as they are.

The sibling injectors and ProductDetailModule_ProvidePresenterFactory get the same rename at the same time, and ProductDetailActivityInjector also moves its Gson provider to com.google.gson.Gson. That way every consumer in the product detail graph asks for the same bus type. I don't add an alias or adapter class, because a fully qualified rename is the smallest fix. Anywhere that still uses b_2 probably needs a look. A compile of the module, plus an injection test checking that the fragment gets the bound Bus instance, would pin this down.